The transition drawable tracks its state in a field that is partly written and compared with bare numbers (0, 1 and 3) and partly with named state constants. Because of this mix, it is hard to tell which state a given line means, for example whether a finished fade will advance to the next layer. The code also risks drifting if a state value ever changes. All state assignments and checks should read as named states, and the drawable should behave exactly as it does now: starting, running, finishing, reversing and the rate-driven mode all stay the same.

The mTransitionState field drives draw(). Every entry point, including the start method, the toggle path, its mid-fade reverse branch, reverse(long) and the rate setup, writes a literal. Most write 0, and the rate setup writes 3. draw() switches on the field, and its first case is a literal 0, which records mStartTimeMillis and moves to TRANSITION_RUNNING. Later, when the fade is done, draw() checks for a literal 1 before it advances present to getNext() and drops to TRANSITION_NONE. So the code already mixes TRANSITION_RUNNING with the number 1 for the same state, and a reader has to know the encoding by heart.

I want to express every literal through a named constant: a starting state for 0, TRANSITION_RUNNING for 1, and a rate state for 3. I do not want to add new behaviour or restructure the switch, because this is meant to be a readability change only. Before I swap anything, I need to confirm the starting and rate constants are declared in the class with exactly the values 0 and 3. I also need to confirm TRANSITION_RUNNING is 1. If one of them differs, this stops being a pure rename and quietly changes which switch case runs. The constants also have to be compile-time constants, or they cannot serve as case labels. Any other literal writes or comparisons of mTransitionState elsewhere in the file probably need the same treatment, so I will search the whole class rather than only the spots I know.

A test should pin down the existing behaviour. After the transition starts, the first draw records a start time and moves to running. Once the duration has passed, draw advances present exactly once and later draws show only that layer. Reversing mid-fade sets mDuration from the elapsed time and sets the state back to starting. The rate setup leaves alpha at 0, from at 0 and to at 255.